The AP device-add screen does not build cleanly. Its four view fields carry @BindView with no view id, and it calls two helpers whose short names are unclear: one for the Wi-Fi check before scanning and one for returning to the main screen. Each field should bind to its matching layout view, and both calls should be readable library calls. Behaviour stays the same.

Right now APDeviceAddActivity declares addOutletView, pb_progress, tvProgress and iv_device with a bare @BindView. The binding class for this activity already looks views up by R.id.outlet_view, R.id.loading_view, R.id.tv_loading_progress and R.id.iv_device. Each annotation should name those same ids so the field and the generated binding agree. startAPScan is gated on NetworkUtils.d(). From the else branch and from the read of the connected SSID, this is plainly the "is Wi-Fi connected" check, so I call NetworkUtils.isWifiConnected(). The finish button's click calls com.blankj.utilcode.util.a.e(MainActivity.class). Its comment says it goes back to MainActivity, so it should be ActivityUtils.startActivity(MainActivity.class).

I change only names and ids, not logic, so the no-Wi-Fi path and the SSID handling behave as before. The same clean-up has to reach the Airkiss add screen, sign-in, settings and both _ViewBinding classes, which switch to Utils.findRequiredViewAsType. A test should inflate the screen and check that all four fields are non-null. It should also check that no scan starts without Wi-Fi, and that tapping finish starts MainActivity.